The IME insets callback depends on an external `ksl.InsetTypes` helper to decide which inset types count as keyboard and which count as system chrome to subtract. That extra dependency makes it unclear what the callback is measuring, and it ties this class to another module for what are really standard AndroidX constants. I want the callback to work only from the AndroidX `WindowInsetsCompat` type API. The keyboard height it reports should be the IME inset minus the system bars inset, never negative. Animation start and end should still be recognised only for IME animations.

Right now `getInsets` reads one inset through `InsetTypes.imeTypes` and another through `InsetTypes.otherTypes`. It subtracts the second from the first and clamps each side at `Insets.NONE`. `onPrepare` and `onEnd` mask `animation.getTypeMask()` with `InsetTypes.imeTypes` to decide whether a deferral cycle starts or ends. Everything hinges on what those two masks contain, and that lives outside this class, so a reader can't tell what is being measured.

I'm going to replace those masks with `WindowInsetsCompat.Type.ime()` for the keyboard and `WindowInsetsCompat.Type.systemBars()` for the amount to subtract. The doc comment will say "system bars" explicitly. I'm not keeping a local copy of the two constants, because that would just move the opacity without removing it. The framework types state the intent directly and come from the `WindowInsetsCompat` class the file already uses.

The risk is a change in behaviour. If `otherTypes` included more than system bars, such as display cutout, the subtraction changes. Likewise, if `imeTypes` was wider than the IME, more animations would have triggered deferral before. I still need to check what those constants held and adjust if they differ. The clamp with `Insets.max` stays, so landscape or gesture-nav cases where the bars exceed the IME inset still give zero rather than a negative height. Other classes may import `ksl.InsetTypes` too, and the build dependency on that module can only go once nothing references it.

A test should feed `WindowInsetsCompat` built with known IME and system-bar insets. It should check that the bottom is their difference, and that it clamps to zero when the bars are larger. A second test should confirm that a non-IME animation mask leaves `FLAG_DEFERRED_INSETS` unset in `onPrepare`, and that an IME animation sets it there and clears it in `onEnd`.